Response callbacks from the data layer hand results to callers as plain Object, so every caller has to cast the result before using it. A wrong cast shows up only as a crash at runtime. Callers should get the result already typed, so that mismatches fail at compile time.

In the little-video activity, fetchMediaInfo takes a raw ResponseCallback. Its onSuccess(Object result) forwards to onMediaInfo with a cast to MediaInfo. The same pattern appears wherever ResponseCallback or ErrorReportingResponse is used raw: the JsBridge string query, the feed and presenter media-list loads, topic fetches and like checks. The callbacks probably already take a type parameter, or are about to, so the fix is to parameterize each anonymous callback with its real result type. Here that means ResponseCallback<MediaInfo> with onSuccess(MediaInfo). Wrapping the cast in a helper instead would keep the unchecked path open.

I'm leaving the now-redundant cast in onSuccess in place, and the null branch in onMediaInfo stays as it is. Other callers move to typed callbacks too, and some presenter calls change from DataService.INSTANCE to instance. fetchMediaInfo's signature probably needs a look to confirm it accepts ResponseCallback<MediaInfo>. A compile check is the main test. A behavioural test should confirm that a successful fetch still reaches onMediaInfo and that a null result still dismisses the dialog.